When the preview image on the intimacy photo screen fails to load, or its load is cancelled, the screen's entry transition stays postponed. The activity then appears stuck or never animates in. The screen should always finish entering, whether or not the preview bitmap loads.

In onCreate the activity calls supportPostponeEnterTransition before initView, and only showEnterAnimation releases that hold. The image loader's listener calls it from onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty, and the existing comment admits that nothing releases the transition in those cases. A bad URL, a network error or a cancelled request therefore leaves the window waiting on a transition that is never started.

The smallest fix is to call showEnterAnimation from both the failure and the cancel callbacks, so every terminal outcome of the load starts the transition. A timeout fallback would also work, but it would add a second path. Calling the same method keeps one place that starts the entry. I'll update the comment to match. I still need to check that showEnterAnimation copes with a missing bitmap, since the view may have no image then. A test should make the load fail or be cancelled and confirm that the enter transition still starts.